ScoreFactorsViewModel refers to an unclear lifecycle type, r_2, and calls a method named a to publish the loaded factor. That makes the view model hard to read and keeps it from matching the standard AndroidX LiveData API. Observers should receive the loaded score factor through ordinary, recognisable LiveData calls.

Right now factorData is declared as androidx.lifecycle.r_2. loadFactor asks the repository for the factor synchronously on the caller's thread and pushes the result with factorData.a(...). Nobody reading this can tell what r_2 or a mean. The surrounding code is moving to real AndroidX names, for example the setValue call in InvestmentsHomeViewModel and the LiveEvent built on MutableLiveData. So I'll declare factorData as MutableLiveData<ScoreFactor> and publish with setValue. The field type and the publish call have to change together.

setValue posts the value immediately and, as far as I know, must be called on the main thread. That fits only if loadFactor really runs there, so I still need to check its callers. If any of them run off the main thread, postValue would be the right call, but I'm not changing the threading here. The getter that exposes factorData as LiveData probably doesn't need to change. A test should call loadFactor with a stubbed repository and check that an observer receives exactly the returned ScoreFactor.